The splash screen's ad-config loading code has a separate catch for ClientProtocolException with an empty body. Any protocol error from the config request is silently discarded instead of going through the normal error handling. Clean this up so every request failure is handled the same way and no failure disappears.

In Ads_SplashActivity, the block that posts to the ad config endpoint and reads values such as start_app_id has a catch for ClientProtocolException with nothing in it. A later catch already handles IOException and JSONException together. ClientProtocolException is a subclass of IOException, so the empty catch only intercepts it first and throws it away. Deleting that catch sends protocol failures into the existing IOException branch, where the other failures already go. I prefer this to filling in the empty branch, because a second copy of the same handling adds nothing.

Once the catch is gone, the ClientProtocolException import is unused and has to be deleted too. The ordering of the remaining catches still needs a look, but with the subclass handler removed there is nothing left to shadow. A test should make the HTTP client throw ClientProtocolException and check that the IOException | JSONException branch runs, not a silent return.